When registering or binding an account through the register/bind prompt, a response that arrives successfully but carries a non-zero server code still saves the login profile, so the user is treated as logged in. Such responses should show the matching error instead of saving anything.

Right now the observer in RegisterBindPrompt hands the resource to ViewUtils.handleLoadingState. Then, when the status is ResultStatus.SUCCESS and data is present, it calls UserExtraConfigs.saveLoginProfile with the profile and isNewUser flag. It never looks at the payload's code field. A transport-level success only means the call completed. The server can still reject the register or bind and signal that through a non-zero code. In that case we persist a profile that is probably empty or invalid, and the user gets no feedback.

I'll save the profile only when code is 0. For any other value I'll pass the fragment and code to ErrorHandler.handleErrorCode, which means adding its import. I could also fold the check into the status condition, but then a non-zero code would fall through silently. Routing it to the shared handler keeps messages consistent with the rest of the app. I still need to check that handleErrorCode accepts a fragment and this code type. Non-success statuses and a null data payload keep doing nothing here. A test should confirm that code 0 saves the profile and that a non-zero code triggers the error handler without saving.